Several entity classes carry constructors and lazy relation loaders that nothing uses, such as SubtitleEntity's session-backed bubble lookup. They add surface and imply a session dependency the app no longer relies on. I want these entities trimmed to the construction paths and accessors that are actually used.

SubtitleEntity currently has a no-arg constructor, an id-only constructor and the full-field constructor. It also has getTextBubbleEntity, which returns the joined bubble or, when it is null and a daoSession is attached, loads it by bubbleId. The same pattern of spare constructors appears in StickerItemEntity, WordItemEntity, User and ChatFiled. MusicTypeEntity has a lazy getMusicList over the MusicEntity DAO. As far as I can tell none of these are called, so I am removing them rather than keeping them "just in case". I keep the full constructor, __setDaoSession and setTextBubbleEntity, so the DAO's attach path and the deep-load setter still work.

Before removing anything I need to confirm that no code calls new SubtitleEntity() or new SubtitleEntity(id). The Parcelable CREATOR probably builds through a Parcel-taking constructor, but that needs checking. Anything that reads the bubble through getTextBubbleEntity, including writeToParcel, must be found and either dropped or given another path. The DAO's readEntity also has to use only the full constructor. MusicTypeEntity's now-unused List import goes away along with its getter. The key check is that the project still compiles with the DAOs untouched. After that, a Parcel round-trip of SubtitleEntity should preserve every field.